Some of our HTTP helpers leave connections open whenever a request fails or the server answers with anything other than 200, because they only disconnect on the success path. The offline-sync upload has no timeouts at all, so a server that stops answering can block the caller indefinitely. And postData repeats itself without limit when the server keeps answering with a temporary redirect, which can spin or exhaust the stack. I want every request path to release its connection, the offline-sync upload to give up after a reasonable wait, and redirect retries in postData to stop after a bounded number of attempts.

In two of the request methods, the connection is only disconnected on one path. A comment in the first one even says so, next to the HTTP_OK check. If the status is not 200, or the catch block runs (a logged generic exception in one method, a SocketException in the other), the method returns the empty response and leaves the connection open. I'll give both methods a finally block that calls connection.disconnect(). That covers every exit without repeating the call in each branch, and it makes the old comment wrong, so it goes. If the success branch still disconnects on its own, the second call is probably harmless, but I'll check. I also need to confirm that connection is assigned before the try, so the finally can never touch an unset reference.

The offline-sync upload sets up redirects and its writer, but it never sets a connect or read timeout, so a stalled server can hold the calling thread for as long as the platform allows. I'll set both timeouts to 30000 ms before the output stream is opened. The surrounding comment then needs to describe the 30 s limit instead of the platform defaults. It should still note that the writer uses the default charset, which matches the declared header.

postData calls itself again whenever bRepeatRequest is set, which happens on a temporary redirect, and nothing bounds it. A server that always redirects produces unbounded recursion. Moving the loop into an iterative rewrite would touch the whole body, so instead I'll keep the public signature and have it delegate to a private overload with a repeats-left counter starting at MAX_REPEATS, set to 5. The recursive call passes the counter minus one, and the repeat happens only while the counter is greater than zero. That means at most five repeats, six requests in total. Once the budget is gone, control falls into the existing else branch, so whatever that branch returns for the last redirect answer becomes the result. I should check that this is acceptable to callers. The Javadoc needs a sentence about the bounded repeat. Existing callers keep compiling because the public signature doesn't change.

Tests should cover these cases. A server that always answers with a temporary redirect should get exactly six postData requests and then a return instead of endless recursion. One redirect followed by a 200 should still return the body. The two helpers should release their connection on non-200 answers and on the caught exceptions. The offline-sync upload should fail in about 30 seconds against a server that accepts the connection but never responds.